The automatic-login screen test sets up its returning player by hand. It registers the player, stores him through saveLoginInfo, and then writes an SdcardUserEntity with the autoLogin flag set directly into SdcardUserHelper. No real player ever reaches the state that way. A player ticks 记住密码 and 自动登录 on the login screen, and the screen saves the account. The test should reach that state the way a player does.

A related problem is the listener. Evrelio keeps the first login listener it is given, so a fresh listener made inside the test may never hear code 6. The test should use the listener the game first gave.

The test also waits a fixed 300 ms before reading the success page. It should wait until the page actually appears.

Today the test calls registerAndLogIn(name), which stores the user through saveLoginInfo. It then builds an SdcardUserEntity by hand, with the user id, name, password "pass1234", autoLogin true and an update time, and saves it with saveUserListForStorage. After that it calls Evrelio.login with a new Codes. It waits until the user info nickname matches, then idles the main looper for a fixed 300 ms before reading the success page. This skips the real path of saving the account, so it tests a state the SDK may never produce itself. The fixed delay can also be too short, or longer than needed.

The support class is gaining an overload, registerAndLogIn(account, rememberPasswd, autoLogin). It drives the login screen that Evrelio.login opens and ticks both boxes, so the screen does the saving. I'll call it with (name, true, true) and drop the SdcardUserEntity, UserRegisterEntity and SdcardUserHelper imports. That first login has already handed Evrelio the shared gameLogin listener, and Evrelio keeps the first listener it was given. So this test must reuse EvrelioTestSupport.gameLogin and clear the codes left from the setup login before it calls login again. Otherwise code 6 from the setup login would be confused with the one from the auto login.

For the wait, I'll poll with await. Each round idles the main looper for 50 ms and checks whether evrelio_txv_login_success_nickname can be found on the screen. Once it appears, I assert that the stored nickname equals the name and that /User/LoginAuto was called after the request count taken before login. Then I read the success text as before. The test should pin down four things: the automatic login goes through the server, the user info is stored, the success page shows the name, and the game listener hears code 6.